The GDPR consent dialogs pass the user's identifier to the consent provider by reading a property on the authenticator. The authenticator is moving to exposing that identifier through a call. These dialogs need to follow that change so they keep building and keep sending the identifier.

In GdprAsk2ViewModel, the first admin press sets userHasAlreadyPressedAdmin and calls gdprProvider.updateThirdPartyConsent with authenticator.uid2 and true. The accept path calls revokeConsent when no admin press has happened and clearConsent when one has. GdprNoticeViewModel has the same structure, keyed on its adminPressed field. Every one of these calls reads the identifier as the uid2 property. The authenticator now offers getUid2() instead, so each call site switches to it and reads the identifier at the moment of the call.

I could cache the value in a field when the view model is created. I don't, because a cached copy would miss any later change to the identifier, and the accessor exists to return the current one. The branching, the logged event names and the emitted events all stay exactly as they are. Other readers of uid2 elsewhere in the project probably need the same update and still need a look.

Tests should use a fake authenticator and check three things. Each path passes getUid2()'s result to the right provider method. Repeated admin presses trigger updateThirdPartyConsent only once. If the fake's value changes between calls, the provider sees the new value.